The state classes route their null-parameter checks and equality helpers through assorted wrapper classes: hs.KotlinIntrinsics, an unclear hs.x_2, and intrinsics.KotlinIntrinsics. They should all use the standard Kotlin runtime helpers directly, so the code reads consistently and does not depend on these ad hoc wrappers.

ContentState currently imports hs.KotlinIntrinsics. It calls areEqual in equals and checkNotNullParameter on the parcel in writeToParcel. Its sibling state classes have the same pattern. OwnerSession goes through x_2.p0 and x_2.g0, whose names say nothing about what they do, and ParcelableFactory uses yet another intrinsics.KotlinIntrinsics. The cure is to point every call site at kotlin.jvm.internal.Intrinsics, which already offers areEqual, checkNotNullParameter and checkNotNull under those exact names. The calls then map one-to-one with the same argument order and messages. I could keep the wrapper and delegate from it, but that only preserves a pointless layer.

Behaviour should not change. areEqual must still treat two null contents as equal, since ContentState's content may be absent. The "out" parameter name in writeToParcel should stay as it is, and writeParcelable still accepts a null content. Once no call site is left, the old wrapper classes can probably go, but I'll check for other users first. A test should pin equals with null and non-null content, a parcel round trip, and the null-parcel failure message.